Screens and sheets read their route arguments through a delegate that is imported from many different packages (arguments, navargs, routing, app.navigation and others) under the generic name navArgs. We want a single, clearly named argument delegate in the navigation package, used the same way everywhere, so that call sites are consistent and easy to find.

PricesBottomSheet gets its PricesRoute.PricesArgs from a navArgs delegate imported from arguments, and it hands those args to the presenter through parametersOf(args). Other screens import a delegate with the same name from navargs, routing, app.arguments, app.navigation or navigation. That scatter is the need. I am moving every caller to one delegate, routeArgs, in the navigation package, which is where Navigator and the other navigation helpers are being gathered. I am not keeping an alias under the old name, because a single name is the whole point of the change.

In this file I only change the import and the delegate call. The property type, the route object and the order of initialization stay as they are. args has to stay lazy and resolve before the view model is built, because the view model is created from those args. Every other caller needs the same edit, and the old helper packages probably need to be removed once no caller is left. A test should check that a PricesBottomSheet launched with PricesArgs gives the view model exactly those values.